Config is read through numbered accessors, AppConfig.getInstance3() and MainConfig.getInstance2(), whose suffixes mean nothing and make call sites confusing. Every reader of config values should go through one plainly named singleton accessor, with behaviour and defaults unchanged, so the code is easier to read and maintain.

Right now ContactLocationSuggestions reads LOCATION_SEARCH_CONTACT_WITH_PHOTO through AppConfig.getInstance3() and LOCATION_SEARCH_CONTACT_TYPE through MainConfig.getInstance2(). The same numbered accessors are spread through HistoryTabsHelper, TalnolorBaseActivity, StationTableQuickInputPanel and probably more. Why they carry different numbers is unclear. Nothing suggests they return anything other than the one shared instance. I want a single getInstance() on each class, and every caller moved over to it.

Keeping the old names as deprecated aliases would avoid editing every caller. But that leaves two spellings for the same lookup, and that confusion is the thing I am trying to remove. So I rename outright and update every caller in the same pass. The keys and defaults stay the same: false for the photo flag, "UNDEFINED" for the contact type. If a caller is missed, the build fails to compile, which makes gaps obvious. I still need to search the rest of the project for any remaining getInstance2 or getInstance3 callers. Tests mostly need to confirm that the renamed accessor returns the same instance and that the existing config-driven behaviour does not change.